The top stories news screen no longer builds against the current news response model. It still expects a successful result to carry `results.articles`, but the news API now returns a `ResponseGetNews` whose `data` holds the list of news items. The adapter's click and share callbacks also can't infer their item type. The screen should build again and show the top stories list from the current response shape, with browse and share still working on each item.

Right now the observer on `mNews_ViewModel.event` treats a `Resource.Success` as having a `value` with `results!!.articles`. That matches neither the current `Resource` type, which probably exposes `data`, nor the news model, which is `ResponseGetNews` with a `data` list. The observer lambda's parameter type isn't pinned, so the `when` check can't smart-cast, and the two `DashboardListAdapter` lambdas use `it.url` without a declared item type. I'll type the observer as `Observer<Any?>`. I'll cast the success payload to `ResponseGetNews` and pass its `data` to `CommonUtils.displayTopNewsList`. I'll annotate both adapter callbacks with `DataGetAllNews`, importing both models. The All News fragment gets the same treatment, so the two screens stay alike. Typing the event LiveData itself more strictly would avoid the cast, but that reaches into the view model and other screens that share it.

Edge cases: the cast throws if a success ever carries a different payload. The non-null assertion on `data` still throws when it is null, just as the old `results!!` did. Items with a null url are still not opened. A test should feed a `Resource.Success` wrapping a `ResponseGetNews` with a few `DataGetAllNews` entries, then check that the adapter receives exactly that list. It should also check that tapping an item passes its url to the browse and share paths.